The image-result handlers in the product screen test `resultCode` against a bare `-1`, and a comment explains that this means `Activity.RESULT_OK`. This is hard to read and easy to get wrong. The checks should use the named constant, and the code should keep working exactly as it does now.

In `onActivityResult` of AddNewProduct there are two branches. The gallery branch handles `requestCode == 1` and reads the file path from the MediaStore DATA column. The camera branch handles `requestCode == 1888` and takes a Bitmap from the "data" extra. Both accept the result only when `resultCode == -1` and `data != null`. The `-1` is correct, but it only makes sense because of the comment next to it. If that comment goes stale or someone copies the check without it, the meaning is lost.

`RESULT_OK` is inherited through `AppCompatActivity`, so I can compare against it directly with no import and no qualifier. I'll remove the part of the comment that decodes `-1`, since the constant now says it. I'll keep the note about the MediaStore DATA column. The request codes 1 and 1888 stay as literals here. Naming them would be a separate cleanup. CreateAccount and AddNewFeaturedItem contain the same pattern, so I'll change them in the same way. Behavior is identical, so the main check is that both branches still fire on a successful pick or capture and skip a cancelled one.